The course-collect request task builds its parameters with an unclear single-letter type, `z`, and cryptic calls such as `a(...)` and `b()`. A reader cannot tell what they do. The task should use Gson's public JSON object and type-token API by their real names, so the code is readable and stays consistent with the other network tasks.

CollectCourseTask currently imports `com.google.a.z`. It builds the request body by calling `a(key, value)` three times: the course id as `collectId`, the literal "3" as `collectType`, and the first stored user's id as `userId`. It posts that body to "collect/doCollect" and parses the reply with a type from `new CollectResponseToken().b()`. The names hide what these calls are. The same pattern runs through sibling tasks such as CourseDetailTask, BalanceTask and RechargeTask, which are moving to `com.google.gson.JsonObject`, `addProperty` and `getType()` at the same time. I'll do the same here so this task uses the same type as its siblings.

The keys, the values, the endpoint and the `postRequest` call stay exactly as they are, so the payload should not change. `HttpUtil.postRequest` has to accept a `JsonObject`, and `CollectResponseToken` has to expose `getType()`. Both still need a check. A test should confirm that the posted body still carries `collectId`, `collectType` "3" and `userId`, and that a `CollectResponse` reply still parses.